The overlay-drawing code in TmbDatePickerView's wheel uses a local Paint named `paint2`. The name says nothing about what it does, so a reader has to trace the xfermode setup to learn that it punches a transparent hole. Give it a descriptive name so the drawing logic reads clearly. Rendering must not change.

The first draw at a given canvas size builds mOverlayBitmap. It fills the bitmap with the search_time_datepicker_overylay colour, then draws a circle sized from search_time_datepicker_selection and centred on spinCanvas. That circle uses a Paint with a CLEAR PorterDuff xfermode and anti-aliasing, which leaves the selected item uncovered by the tint. The Paint is called `paint2`. That implies a `paint1` somewhere, and it hides the one fact that matters: the paint erases rather than draws. The existing comment already describes it as clearing, so naming it `clearPaint` makes the code say the same thing the comment does.

This is a pure rename of one local variable, used only in this block: its construction, the two setter calls and the drawCircle call. Nothing else in the file or project should reference it. There is no behaviour to test. It only needs to compile, and the overlay should look the same as before. I'm deliberately not touching the "overylay" spelling in the colour resource name, because that name lives outside this code.